The weather-code-to-icon mapping in WeatherActivity has redundant branches. In each of the four mapping methods (day and night variants of two icon sets), the atmosphere codes from 701 to 781 are split into two adjacent ranges at 761, but both ranges return the same mist drawable. This makes the mapping harder to read and easy to edit inconsistently later. The goal is a simpler mapping in which every code in the 701–781 range still produces exactly the same icon it does today.

Each of the four icon-mapping methods in WeatherActivity walks a chain of weatherId range checks. For the atmosphere group, each method has one branch for 701 up to but not including 761 and a second branch for 761 through 781 inclusive. Within any one method, both branches return the same resource: ic_mist_day, ic_mist_night, icon_mist_day, and icon_mist_day again in the fourth. The split carries no meaning, probably because an earlier plan to give 761 and above a different icon was never followed through. This is a cleanup, not a bug fix.

I'll fold the two branches in each method into a single check, weatherId >= 701 && weatherId <= 781, keeping each method's existing return value. The boundaries need care. The lower bound stays inclusive at 701, the upper stays inclusive at 781, and 761 was already covered because the second branch used >= 761. So the merged range covers exactly the same integers as before, with no gap or overlap. The branches before it (600–622 snow) and after it (== 800 clear) keep their order and bounds, so nothing else in the chain changes which branch it falls into. I'm not adding a shared helper or lookup table. The four methods return different drawables, and a minimal edit keeps the behaviour easy to confirm.

Behaviour should not change at all. A test could call each of the four methods with 701, 760, 761 and 781 and assert the mist drawable that method already returns. It could also check 700 and 782 to confirm the boundary codes still fall through to whatever branch handled them before.